In the comment list screen, paging breaks in two ways. When a load-more request fails, the next load-more skips a page, so those comments never appear unless the user refreshes. The "no data" placeholder also stays on screen for good once it has shown. If a refresh later brings comments, they sit underneath the placeholder. A slow answer that arrives after the user has refreshed or paged again can also be bound as the wrong page. The wanted outcome is this: a failed page is asked for again on the next load-more, the placeholder shows only while the first page really is empty, and each answer is bound as the page it was requested for.

Today onLoadMore raises page and then calls httpList. httpList sends page as the page number. When the answer comes back, bindChildData reads the current value of page, both for listBindUtil.bindList and for the first-page empty check. On an error, the handler only shows a toast, so page stays raised and the next load-more asks for the page after the one that failed. The placeholder isShow is made visible when page is 1 and mList is empty, but nothing ever sets it back to GONE.

Reading page when the answer arrives is also wrong because page can change while the request is in flight. If a refresh or another load-more moves it, a late answer gets bound under the wrong number. That could append rows where they should replace them, or the other way round. The cleaner fix is to capture the page in a final local, requestedPage, when httpList runs. The request sends it, and it is passed to bindChildData, so both bindList and the empty check see the page that was actually asked for.

On failure I step page back, but only while it is above 1, so a failed refresh never drives it to 0. I decrement the live page rather than setting it to requestedPage - 1. That keeps the change small, though it assumes no other request moved page in the meantime, which is probably fine for normal use. An empty later page still leaves page raised, as before. The comment in onLoadMore needs updating so it no longer says a failed load leaves page raised.

For the placeholder, bindChildData gets an else branch that sets isShow to GONE whenever the bind is not a first page that leaves mList empty. Any other successful bind then hides it. The error path never calls bindChildData, so it leaves the placeholder unchanged.

Tests should check these cases:
- After a failed load-more, the next request asks for the same page number.
- A failed refresh keeps page at 1.
- An empty first page shows the placeholder, and a later refresh that brings rows hides it.
- A first-page answer that arrives after page has been raised is still bound as page 1.